When taking a photo on the publish screen, the captured image does not land inside the configured photo folder. Its name is glued onto the folder path with no separator, so the file appears next to the folder instead. If external storage is not mounted, the camera action can crash instead of just showing the "check SD card" toast. Separately, the frame grabber used to make video thumbnails is never released after use, which holds native resources. Photos should go inside the folder, missing storage should fail gracefully, and the grabber should be released.

Today takePhoto calls Uri.fromFile(getOutputMediaFile()) before it enters its try block. getOutputMediaFile returns null when storage is not mounted, after showing a toast, and Uri.fromFile on a null file will probably throw. So the path that was meant to fail softly instead crashes. I will move that assignment inside the existing try so the failure goes through the same handling as the rest of the camera setup. I still need to confirm that the catch clause there is broad enough to cover the exception Uri.fromFile raises on null. An explicit null check would be the alternative, but keeping everything under the one try is the smaller change.

The misplaced file comes from building the path as mediaStorageDir.getPath() + "JPG_" + date + ".jpg". There is no separator, so the result is a sibling of the directory whose name starts with the directory's own name. The two-argument File(parent, child) constructor puts the file inside mediaStorageDir, and I will update the doc comment to say the file now goes inside StringUtiles.PATH. The same-second name collision stays as it is. A test should check that the returned file's parent is the storage directory, and that takePhoto does not crash when storage is unmounted.

In the video branch of the result handling, the MediaMetadataRetriever mmr is used to get a frame and is never released. I will call release() straight after getFrameAtTime(), before the bitmap is saved, so the native handle is freed even if saving goes wrong. On newer SDKs release() declares IOException, so I need a local try/catch and an import for IOException. I will only log the exception, because the thumbnail has already been pulled out by then.